The JavaScript bridge class names its preferences field mSeference, which is a misspelling and hard to read or search for. Its constructor parameter also shadows the mContext field. The names should read clearly and follow the project's conventions, with no change in behaviour.

JsInterface keeps a UserPreferences instance in a public field named mSeference and builds it in the constructor. The constructor takes a parameter called mContext, which shadows the field, so the body has to use this.mContext for the assignment. JavaScriptSavepassword calls saveAccount on that field before it calls ResourceHelper.saveAccount. I am renaming the field to mPreferences and the parameter to context, so the m prefix marks only members. I am leaving the JavascriptInterface method names alone because page scripts call them by name, and renaming them would break the bridge. This is part of a wider naming tidy-up in the codebase.

The field is public, so other classes may read mSeference directly. I need to search the project for that name and update every use, or the build will fail. Behaviour does not change, so a successful build is the real check. A quick save-password call through the bridge should still store the account in both places.